After a passenger publishes an order, 我的 → 行程 (my trips) lists it only by its destination; the row does not show whose order it is. The trip should appear under the signed-in user's name (for the test account, 138****8000), as the real app shows it.

In walk W1, the test publishes an order to 国贸大厦, settles, then taps 我的 and 行程. It checks that BtsMineOrderListActivity opens and that the screen texts contain 国贸大厦. It then taps that entry and the anchor_view to reach BtsDetailPageActivity. Nothing checks who the trip belongs to, so a list row without the owner's name passes. That row probably binds only the order's address data and not the user fields from the sign-in that the destination field asks for earlier in the walk. The fix belongs in the list's data or row binding in other files, which still need a look. The name should come from the signed-in account rather than a fixed string. For this account it appears as the masked phone.

For the test, I tighten the my-trips assertion to require both 国贸大厦 and 138****8000 with containsAll, keeping the texts dump as the failure message. This probably needs an import of java.util.Arrays, which I have to check. I also update the class comment to describe the name. The no-destination walk creates no order, so it should stay as it is.